When a reservation draft already exists and the confirm-location screen opens, the screen jumps straight on to the reservation confirmation before the passenger has confirmed the pick-up. The reservation can then be made without the pick-up the passenger picked. The pick-up should be confirmed first, and only a date changed from the reservation confirmation while the screen is open should lead back to the reservation.

`activeReservation` in `ConfirmLocationViewModel` is built with `sessionManager.friendsFlow.asLiveData()`. Because of that, the screen gets the draft that is already in the session as soon as it starts observing, and it goes on to the reservation right away. That is the cause: the draft the screen opened with should go on with the pick-up's confirmation, not cut it short. Only a draft set while the screen is up, such as one from a changed date, should send the passenger back to the reservation. I drop the first emission with `drop(1)` and keep the rest of the wiring as it is. That only holds if `friendsFlow` replays its current value to each new collector, as a StateFlow does. If it doesn't, dropping one would lose a real update, so I need to check that. `asLiveData` may also collect again after the screen comes back, and the drop then applies again. That is probably the behaviour I want, but it needs a look.

A test should open the confirm-location screen with a draft set and confirm the pick-up once its address shows. It should then check three things: the reservation question names the date and time once, the reservation is scheduled for the day picked, and the saved pin location is the pick-up that was confirmed.